Re-initiating a failed transfer picks the wrong account when two beneficiaries share a name. The last matching entry's ID, account number and IFSC are used, so money can go to a different account than the one chosen. The entry the user selected should be the one used.

In SPReTransferActivity, the beneficiary spinner's onItemSelected takes the shown text and scans the whole of AppDataLists.spdmrTransferList for a matching name. The loop never breaks, so with duplicate names the last match overwrites beneficiaryId, accountHolderName and accountNumber. The spinner position is already passed in as i. The first spinner entry is a prompt, so i minus one is the list index. I'll index the list directly at that position instead of scanning. I'll keep the name-equality check as a guard in case the spinner and the list drift apart. I'll also bounds-check the index, because selecting the prompt gives minus one.

The test should reproduce duplicate names. Before opening Transactions and tapping re_initi, it adds a second beneficiary, Kiran Patel, through the Add tab. It fills in the name and number, picks ICICI Bank as the IFSC bank, waits for the success message and then returns to SP Money Transfer. The test probably also needs to assert that choosing each Kiran Patel entry loads that entry's own account number.